When an admin resets another player's race while the GSYSTEM and RACEADDONS config options are both enabled, and that player's gState is exactly 1, the two follow-up commands in that branch run as the admin who issued the reset, not as the target. Any "@s" in those commands picks the caller, so the cleanup lands on the wrong player and the target is left half-reset. Both commands should run as the target player, the same way the rest of the reset procedure works, so that "@s" refers to the player whose race is being reset.

Most of the reset procedure already acts on the entity from commandParameterEntity(arguments, "target"). For example, the broadcast names that entity with "got their race reset", and the gState check reads the target's PlayerVariables capability. But the nested GSYSTEM/RACEADDONS block builds its CommandSourceStack from `entity`. The comment above that block even says the commands run as the caller, so "@s" selects the caller. The mismatch is the cause. The gate is evaluated on the target, but the side effects go to whoever ran the command. When an admin resets someone else, the admin gets the commands. When a player resets themselves, the two are the same entity and nothing goes wrong, which is probably why this slipped by.

The fix is to use the target everywhere in those two blocks: the client-side level check, the m_20194_() server null check, and the entityToExecuteCommand assignment. The source position, rotation, level, name and display name then all come from the target, so relative coordinates and "@s" resolve to that player. I also rewrite the comment so it says these commands run as the target, like the rest of the method. I considered changing the command strings to target the player by name instead. I rejected that because the other command executions evidently rely on executing as the target, and keeping the same pattern is simpler. It also avoids problems with names that need quoting.

I call commandParameterEntity repeatedly rather than caching it, to match the surrounding style. Each call looks the argument up again. That is harmless, and it is already done throughout the method. If the target lookup could fail, the existing entityToExecuteCommand != null check still covers the assignment. But the earlier m_9236_() and m_20194_() calls would hit the same failure as the gState check above them already does, so there is no new exposure. The other paths in the method need a quick look to confirm none of them still execute as `entity` by mistake.

A test should run the reset from an operator against a different player, with both config flags on and the target's gState set to 1. It should assert that the two commands' effects land on the target and not on the operator. A second case should check that self-reset behaves as before, and that with gState not equal to 1, or either flag off, neither command runs.